On the KYC agreement screen, the submit button does not update its enabled state when a signature image arrives. Separately, submission sends an empty certificate number when the customer record lacks one, even though the ID certificate data has it. Both should work.

The signature callback stores the Base64 string in mBase64Image before the early return for an empty value or an unbound mSignView. It then only draws the preview. Nothing re-evaluates whether submit may be enabled, so the button stays disabled until some other event refreshes it. I'll call refreshSubmitEnable() right after mBase64Image is assigned and before the early return. That way it also runs when the view is unbound or the signature is cleared to empty, which should disable the button again. A test should check that the enabled state follows the signature in both directions.

When the request is built, setUserCertificateNo reads only customer's "userCertificateNo". The front and back images already come from idCert through KycCustomerV2.certString. When the customer value is empty, I'll fall back to certString(idCert, "number") and otherwise keep the customer value. I still need to look at whether certString copes with a null idCert. Tests should cover the empty-customer case and make sure a non-empty customer value is not overwritten.